A GET call through callWebService does not carry its parameters to the server. They end up somewhere the server never reads, so GET endpoints such as login see no email or password. Worse, any failure inside the call is logged and swallowed. The caller then gets an empty or partial string back, despite the method declaring that it throws. GET requests should send their parameters to the server as a real GET does. A failed call should reach the caller as an exception rather than looking like an empty reply.

Today the GET branch of callWebService builds a BasicHttpParams, copies each key and value from mParams into it, and attaches it with setParams. Those params configure the HTTP client. They are never serialised into the request, so the server receives the bare URL. The catch block has a second problem: it logs with Log.e(e.getClass().getName(), e.getMessage()) and falls through to return resp. A network error therefore comes back as an empty or half-read string. Callers that parse that as JSON fail confusingly, or they treat it as "no data".

For GET I will build a query string and set the request URI from it. URLEncoder with UTF-8 encodes each key and value, and the pairs are joined with "&". Some callers pass URLs that already end in "?", like "links.php?", and a URL may also already contain a query. So the prefix is empty when the URL ends with "?", "&" when it contains one elsewhere, and "?" otherwise. URI.create then gets a well-formed string. I keep the Hashtable enumeration and append "&" only while more elements remain. The POST branch stays untouched.

In the catch block I rethrow the exception after logging it. Log.e rejects a null message, and getMessage() is often null, so I wrap it in String.valueOf. Rethrowing changes behaviour for every caller, and each of them probably needs a look so it handles the exception: for example, chat sends that should roll back and show "Message not sent". A test should call the login endpoint by GET with email and password and assert that the reply's success field is "1", which proves the parameters arrive in the query.